The web page view no longer builds. The JS bridge wrapper, its listener, the load-hint base class, the app-callback delegate and the toast helper have been renamed and reshaped elsewhere in the project, and the view still uses the old names and signatures. It needs to compile against the current APIs again, and its behaviour must not change: titles, status bar colour, new pages, JS results, nav and refresh state, full screen, reload, finish, app callbacks, and the network-error retry path. Other screens are moving to the same APIs at the same time, so this view must keep up.

Today WebPageView builds a JsBridgeWrapper and registers an anonymous subclass of JsBridgeWrapper.EmptyJsBridgeListener through setBridgeListener. It overrides callbacks such as onTitleReceived, onStatusBarColorChanged, onOpenPage, onJsResultReceived, onNavStateChanged, onBackEnabledChanged, onRefreshEnabledChanged, onReloadRequested, onAppCallback and onFinishRequested. Each one forwards to a method on the view: setTitle, setNavState, setBackEnabled, reload, finishPage, handleAppCallback, and so on. The wrapper and its listener type now expose a different surface: a setPageController registration method and a new set of method names. Because every override carries @Override, none of them compile. The load-hint base, the delegate's app-callback method and the wrapper's teardown call have been renamed as well.

I will keep each method body as it is and change only the signatures, so that each override matches the current listener. The mapping is by position and by what the body does, not by how the new names read. Several names look unrelated to their bodies. setBackButtonState opens a link, goBack2 reloads, setSubtitle loads a URL, setTitleVisibility toggles full screen and setStatusBarDarkFont sets nav visibility. I can't tell from here why they are named this way, so I should check the listener declaration and the place the wrapper calls each one. That check would show whether a JS "reload" message really reaches goBack2, and so on. If the pairing is wrong, the code still compiles and the wrong action runs quietly, so this is the riskiest part.

Two signatures change shape. The back-enable callback loses its unused extra String and becomes setForbidBack(boolean), and the body only uses the boolean anyway. The refresh callback gains an extra String and becomes setRefreshEnabled(boolean, String). That one has a catch: inside the anonymous class, the bare call setRefreshEnabled(show) is looked up on the inner class first. It finds the two-argument method and fails to resolve. So the call has to be qualified as WebPageView.this.setRefreshEnabled(show), so the view's own method still runs. Nothing else in that body changes. loadOnReady still takes the flag, and the JS title is still restored from pendingUrl when refresh is enabled.

Outside the listener, the view's override getHintContainer becomes getLoadHintData and still returns the view's container. handleAppCallback becomes setJsCallback, both on the view and on the call into delegate, with the same null check. The listener's requestDefaultPhoneCallApp forwards to it. createLoadHintManager calls bridgeWrapper.release() where it called reset(). I should check that release covers the same teardown and doesn't leave the wrapper unusable if it is built again later.

The retry path drops the three-argument ToastUtils.show(R.string.error_net_unavailable, 0, true) for the single-argument form. Other screens use showCenterToast in the same place. So the single-argument show may look different, probably not centred, and I should check whether showCenterToast is the closer match before I settle on it.

Tests should cover the wiring. For each listener callback, the matching view action should fire: a title call sets the title, the back-forbid call sets back enabled, reload reloads, finish finishes. The refresh callback should update loadOnReady and call the view's own setRefreshEnabled, and restore the title only when refresh is enabled. The app-callback path should reach the delegate only when one is set. A missing context on retry should still show the toast and the error hint and stop there.